In the live camera renderer, the device width/height value never reaches the mask shader, so anything in the shader that depends on screen size works from a wrong value. The shader should receive the real dimensions, as it does once the image renderer is fixed the same way.

In UlsRenderer, after linking mProgramHandleX, every handle for Mesh is fetched with glGetAttribLocation, including Mesh.mUniformHandleWH for "u_DevWH". The u_ prefix marks that name as a uniform, not a vertex attribute. glGetAttribLocation returns -1 for any name that is not an active attribute, and a glUniform* call with location -1 is silently ignored. So whatever Mesh uploads for the device size is probably dropped, and the shader keeps the uniform's default value. The fix is to look the name up with glGetUniformLocation. The a_-prefixed handles (a_Rotation, a_Move, a_mid and the texture coordinates) are real attributes and stay as they are. Renaming the shader variable into an attribute would be the wrong direction. It is one value per draw, which is what a uniform is for.

UlsRendererImage has the identical line, and it is corrected alongside, so both renderers set up the program the same way. One edge case remains: if the compiler strips u_DevWH as unused, the uniform lookup also returns -1. The upload stays a harmless no-op then, but it would hide a shader mistake. A test should pin down that, with a real GL context, Mesh.mUniformHandleWH is not -1 after program setup. Where the platform allows it, it should also check that the value read back from the uniform matches the surface size Mesh sets.